When I change the security PIN from the opener's admin settings, the PIN screen gets the authorization's pending flag instead of the device's Nuki ID. It may then resolve the wrong device or none. The PIN screen should open for the same opener whose settings I am editing.

In the opener admin settings, the method that opens the PIN screen waits for viewModel.authorization to load. It then calls SetSecurityPinActivity.newIntent with it.isPending in the slot meant for the device identifier, followed by viewModel.securityPin, the right-to-left transition and PinOrigin.ADMIN_SETTINGS. Whatever isPending returns, it is the authorization's pending state, not its ID, so any lookup the PIN screen does with that value cannot match this opener. I will pass it.nukiId instead and keep the other arguments as they are. I could change newIntent to take the whole Authorization, but that would change its signature for every caller.

The same mix-up appears in other callers that pass isPending as a nukiId, including the smart lock admin settings, the invite fragment, the manage activities, the keypad and bridge flows, and the opener time-control list. Each needs the same swap. Nearby comments that describe the pending flag being passed on will probably need rewording. If the authorization is still null, the let guard still launches nothing. A test should check that the launched intent carries the authorization's nukiId, along with the same PIN and ADMIN_SETTINGS origin.